The model classes, BaseGameBean among them, mark their JSON field names with an annotation called `b_2`, imported from a package named `at`. The name gives no hint of its purpose, which makes the models hard to read and maintain. Each field should instead carry Gson's standard serialized-name annotation, with every wire name kept exactly as it is, so that serialization behaves the same as now.

Today BaseGameBean maps its constructor properties to wire names such as "room_id", "game_id", "created_at", "game_type", "roshambo_pk", "lucky_wheel", "room_pk", "currency" and "burst_crystal" through `@b_2`. It is unclear what `at.b_2` is. Judging by how it is used, it probably plays the same role as Gson's SerializedName. Using Gson's own annotation makes the mapping explicit and readable, and it ties the models to the serializer they are probably parsed with. The same `b_2` usage appears across many models: RoomFeeInfo, RoomInfo, KickCalviNixBean, CoinRecord, and request classes like CloseParams. So I am making the swap project-wide rather than keeping a local alias. Some files reference it fully qualified, and those need the fully qualified Gson name.

The key edge case is keeping every string argument byte-for-byte identical. A typo would silently null a field or zero it to its default, for example gameId falling back to "". Fields that had no annotation, such as `room`, stay unannotated. Proguard keep rules may also need a look so that Gson can still reflect on these fields. A test should deserialize sample JSON into BaseGameBean and check that each mapped field is populated, especially the nested roshamboInfo, luckyWheelInfo, roomPkInfo and burstCrystalInfo.